The fraction calculator activity still casts `findViewById` results to `Button` and `TextView` by hand, even though the method is generic and infers the type. Lint flags these casts as redundant. They clutter the view setup and are inconsistent with the neighbouring `tvNums[4]` assignment. The code should read cleanly with no change in behaviour.

In `FractionCalcActivity`, the loops that look up `btn0`…`btn9` and `tv_num0`…`tv_num3` by resource name cast each `findViewById(id)` result to `(Button)` or `(TextView)`. The very next line already assigns `tvNums[4] = findViewById(R.id.tv_operator)` with no cast. That tells me the generic `findViewById` is available and its return type is inferred from the array element type. So both casts add nothing, and I'll drop them to match the uncast style.

Behaviour stays the same. The inferred generic cast still fails at runtime if a resource turns out to be the wrong widget type, just as the explicit cast would. The same kind of redundant cast cleanup is going into `ScoreActivity` (the `LineData` cast on `getData()`) and `PrintActivity` (the `int` cast on `number + 1`). No test is needed beyond confirming the activity still builds and its buttons respond to taps.